The assistant sheet launch test only checks that the sheet opens and draws some children. It would still pass if the sheet rendered blank or wrong content. It should also confirm that the sheet shows the "Assistant" title and its description text.

Right now AssistantSheetLaunchTest starts the app, sets up the assistant experience and opens its sheet. After app.idle() it asserts two things: the sheet's dialog is showing, and the root view, cast to ViewGroup, has more than zero children. That is a weak check. A sheet that inflated an empty container, or had its title and description wired to the wrong strings, would pass. What I care about is what the user actually reads.

There already seems to be a texts helper in com.rentenia.earbuds.presentation.main that collects the visible text under a view, so I'll import it instead of walking the hierarchy by hand. I'll collect the texts from sheet.requireView() and assert that they contain both "Assistant" and "Talk to your phone's voice assistant through your earbuds.". I use containsAll so that other labels on the sheet don't break the test. I'll put the collected list in the failure message so a mismatch is easy to read. I'll also update the class doc comment to mention the title and description. No production code needs to change.